The OSS upload endpoint sends every file of any folder the server can read, as long as that folder exists. It should only accept folders that sit inside the configured `oss.uploadPath` directory. Any other folder should get `false`, and nothing from it should be stored. This keeps uploads limited to the staging area the deployment chose for them.

Today `OssUploadServiceImpl.upload` builds a `File` from the posted path and returns false only when it does not exist. Otherwise it pushes the folder's files through `fileClient`, so the caller fully decides which directory gets read. I plan to inject `oss.uploadPath` with `@Value`, the same way `oss.accessUrl` is already read. The existing early return then also rejects a path whose absolute, normalized form does not start with the absolute, normalized upload root. Comparing `Path` objects rather than strings matters: `Path.startsWith` works on whole name elements, so a sibling like `upload2` does not count as inside `upload`. Normalizing first folds away `..` segments before the check. Making both sides absolute means a relative `uploadPath` resolves against the working directory, just as the posted path does. I am not resolving symlinks here; that would need `toRealPath` and is probably a separate question.

The existing test creates its folder under the system temp directory, which would now be refused. So it needs to create the upload root with `Files.createDirectories` and make its temp folder inside it. I also still need to check that the test configuration defines `oss.uploadPath`. The test should also pin down that a folder outside the root returns "false" and that its file never appears under the local file store. The missing-folder case should keep returning "false".